The radio activity has four static helpers with opaque names like access$3100 and access$5200. Nobody can tell what they do without opening them. They should carry names that say what they do, in this class and in the sibling radio activities, so the track-info code reads clearly.

In Radio165791 the helper access$3100 forwards to showTrackInfo with an AudioItem and a TrackInfo2. The helper access$5200 nulls trackInfoTask, access$5400 nulls trackInfoItem, and access$5000 sets trackInfoScrollY to 0. The dollar-number names are unclear, and readers have to check each body. I am renaming them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay as they are, so behaviour cannot change.

The sibling Radio classes have the same four helpers, though their fields have different names, such as pendingTask, metadataTask, loadTask or gettingTrackInfoItem. They need the same new names so the set stays uniform. In Radio77479 the first helper calls fetchTrackInfo, but I keep the shared name there too. Callers of the old names, probably the inner task and listener classes, must be updated or the build breaks. A search for "access$" across the project should find any that remain. A compile check is the main test. Beyond that, a test could confirm that resetTrackInfoScroll leaves trackInfoScrollY at 0 and the two clear helpers leave their fields null.